Every blocking request to the device repeats the same boilerplate across many feature classes: the water-drinking reminder queries and setters, clock, Wi-Fi, glasses, sensors, headset, file transfer, payment auth, music control, and others. Each one sends a single command frame and then waits for its response callbacks. Because the sequence is copied everywhere, any fix to how a command is sent or awaited has to be applied in dozens of places, and the copies can drift apart. Every request path should share one send-and-wait behaviour, and what callers see and return should not change.

Right now each request method in DrinkWaterState, including the remind-info query and set and the simple remind-info query and set, does the same things in the same order. It resets its result fields and sets the state to 408. It builds a byte frame. It takes BleSender.getInstance(), locks on it, and calls enqueueSingle(0, cmd). Then it calls CommandQueue.getInstance().awaitLatch on that method's callback list and afterwards removeLatch on the same list. Finally it wraps whatever state the callbacks left into a Response. DeviceWifiState, GlassesManager, SensorDataManager, HeadsetInfoHandler, DeviceStateCache, TransactionManager, ClockState, DeviceState, FileManager, DeviceMessageParser and several other classes repeat these same six lines, sometimes inside their own private helper.

The need is not a bug in any one copy but the duplication itself. The ordering of enqueue, then await, then remove, and the lock on the sender, are real protocol details. They should live in one place. CommandQueue already owns the latch side, so I'll give it a single sendAndAwait(cmd, list) that does the locked enqueue, the await and the latch removal. Each call site then becomes one line. I thought about a shared base class or a static helper on BleSender. But the classes don't share a hierarchy, and putting it on CommandQueue keeps the latch lifecycle beside the code that creates it.

The new method must behave exactly like the old sequence. It must lock on the same BleSender instance, use queue index 0, and always call removeLatch after awaitLatch returns, including on timeout. Otherwise a stale latch stays registered against that callback list. Callers keep setting the 408 default before the call and keep reading their own fields afterwards. That way a timeout still shows up as 408 in the Response, and null results stay null. Private helpers named sendAndAwait, request, send and query in the other classes keep their names and signatures. Only their bodies shrink. DeviceState passes its locally built frame the same way. Classes not yet converted still need a look, so that no copy of the old pattern stays behind.

A test should pin down three things. First, sendAndAwait enqueues the exact bytes given, once, at index 0. Second, it blocks until a callback on the given list releases the latch. Third, the latch is removed afterwards, so a second request on the same list waits again rather than returning at once. A timeout case should check that the caller's 408 default comes back unchanged in the Response.